The announcement model class is named Message2, an unclear name that says nothing about why the "2" is there and makes the code around announcements harder to read. It should simply be called Message everywhere it is used, with no change in behaviour. The announcement list, its detail screen, unread counting and the tests should all keep working as before.

AnnounceActivity holds its announcements as a List<Message2>. It hands that list out through getAnnounces. ReadSuccessEvent walks the list and marks the first entry whose id matches the MessageHolder's message with setIsRead(1), then refreshes the adapter. The class itself is Serializable and built from a JSONObject. Its name is the only problem. Renaming it to Message is purely a type rename: it keeps the same import package, app.model, and leaves the fields and the JSON constructor as they are. The behaviour of the read-marking loop does not change.

Since the type crosses many files, everything that refers to Message2 has to move together, or the build breaks. That covers the adapter's list and getItem, the MessageHolder event, the list and unread-count response handlers, the item click listener's cast, AnnounceInfoActivity's field, its getAnnounce accessor and its getSerializableExtra cast, and the test's cast. I want to check that no other class is already named Message where these files would import it. The existing money test is enough to confirm the result. It taps the first announcement, reads "announceInfo" back as a Message with id "1", and then opens the detail screen.